FontUtils has several overlapping predicates for East Asian and wide characters: isFullWidth, isWide, isEastAsian, isEastAsianChar and isAsianChar. Callers pick among them inconsistently. The wanted outcome is one clear name for "wide character" and one for "CJK character", used the same way everywhere.

In this file, the word-selection code checks only the first character of `word`. It calls `FontUtils.isFullWidth(word.charAt(0), false)` in two places. The first decides whether `insertedText` is just that one character. The second decides whether the range collapses to `bufferStart`..`bufferStart + 1`. The intent is "is this a wide character". Other callers ask the same question through `isWide`, and that duplication is what makes the API confusing.

I'm consolidating on `isWideChar` for width and `isCjkChar` for script, and updating every caller across the project rather than keeping aliases. Otherwise the old names would linger. Here the change is only the name. The `false` flag and the single-character check stay as they are, so the selection behaviour should not change, provided `isWideChar` keeps `isFullWidth`'s semantics. That still needs confirming in FontUtils, especially where `isWide` and `isFullWidth` might have differed. A test should select a word starting with a full-width character and assert that the range covers exactly one character, as before.